Tapping a lesson in the class schedule opens the lesson detail screen by hand-building an Intent. It uses a class name written as a string and extra keys typed in by hand. A renamed class or a changed key would only fail at runtime. The screen should be launched through the detail screen's own typed entry point.

Right now `ScheduleItemClickListener.onItemClick` casts the item to `LiveLesson.StudentCourseVo` and builds an Intent with `setClassName` pointing at "com.work.onlineschool.views.mycourse.MyLessonDetailActivity". It puts "commodityId" and "lessonId" as extras, falling back to 0 when a value is null, and starts the activity. Nothing checks the class name or the keys when the code is built. Elsewhere the same pattern is being replaced with the target screen's start helper. Here I'll call `MyLessonDetailActivity.Companion.start(activity, commodityId, lessonId)`. The target owns its keys, and the import makes the compiler catch a rename.

The null-to-0 fallback for both ids has to stay exactly as it is. That way a lesson with a missing commodity or lesson id still opens with 0. The `Intent` import then goes unused. I should check that the companion's `start` writes the same extra keys that the detail screen reads. A test should tap an item with null ids and assert that the started intent targets `MyLessonDetailActivity` with both ids equal to 0.